Right now the registration screen can show raw translation keys on its buttons, checkboxes, fields and hints instead of real words. The same goes for other places, such as the vehicle type names in the map filter. Users should only ever see translated, human-readable text. Nothing stops this from regressing unnoticed today. We want a check that fails as soon as any visible label on the registration screen is a key rather than a word.

The labels in this app come from GlobalData, which holds the translations in its texts map and resolves them through getString. If a label gets set straight from a key, the screen shows something like "register.create" or just "scooter". The map test even relies on this today. It picks the filter checkbox whose text is literally "scooter", so it passes only while the raw type name is what gets shown. Once those names are run through translation, that comparison has to use GlobalData.getString("scooter") instead. The other changes that route labels through translation probably still need a look.

For the start test, I'd rather walk the whole visible view tree than assert on a few known ids, because a new field added later would otherwise slip past. I launch the app and wait for the registerFragment destination. Then I wait until the create button has non-empty text, since translations may load after the screen appears. After that I collect the text and hint of every shown TextView, which covers buttons, checkboxes and edit fields, and skip any subtree that isn't shown. A label counts as a leak if it is itself a key in GlobalData.texts, or if it looks like a dotted lowercase key. I assert the list of leaks is empty so a failure names the offending strings. I also assert that some labels were found at all, so the test can't pass on an empty screen.